In ControllerView, the code that shows how far a video was recorded from the user uses the names mp and mp1 for the two coordinates. Nothing says which one is the video and which one is the user. That makes the distance line hard to read and easy to get wrong. Give them descriptive names. The displayed address and distance must not change.

Right now the address block builds one LatLng from video.getLat()/getLon() and calls it mp. It builds a second LatLng from the "lat"/"lon" values stored under the "com.pelvolor" SPUtils instance and calls it mp1. Then it passes mp1 and mp to AMapUtils.calculateLineDistance, divides the metres by 1000, rounds to two places, and appends the result to the address. The comment explains the unit conversion, but a reader still has to work out that mp1 is the user's stored position. I rename the two to userLatLng and videoLatLng. I keep the argument order (user first, video second) and the /1000 exactly as they are. That way this stays a pure rename, even though a straight-line distance probably doesn't depend on argument order.

The null and empty checks, the try/catch that logs and falls back to the plain address, and the round() call all stay as they are. Several other files get the same kind of cleanup, so this one belongs with them. There is no new behaviour to test. At most, a check could confirm that the same coordinates still produce the same "address | X.XXkm" text.